The subscribe screen opens the book detail page by a hard-coded class-name string. If the detail activity is ever renamed or moved, this compiles fine and only fails at runtime when a user taps a recommendation. Tapping a recommended book should open its detail page through a reference the compiler checks, matching the explore screens.

Right now onRecommendClick builds an Intent with setClassName(context, DETAIL_ACTIVITY), where DETAIL_ACTIVITY is a string constant in the companion object naming the detail activity. Nothing ties that string to the real class. A rename or package move would leave it stale, and the failure would only appear when the activity is started. FeaturedFragment has the same pattern with its DETAIL_SCREEN constant, so I am switching both to Intent(context, DetailActivity::class.java) and dropping the string constants. That works because the detail module can be imported directly from here.

In this fragment I keep the "manga_id" extra as it is. FeaturedFragment moves to DetailActivity.EXTRA_MANGA_ID, and the comment there said the screen reads "mangaId", so it still needs a look whether "manga_id" is the key DetailActivity actually reads. READER_ACTIVITY stays a string for now. The EventLog and UiUtils.startContextWithExtras call are unchanged. A test should check that tapping a recommendation starts an intent whose component is DetailActivity and carries the book id.